In the engineering list adapters, the animated progress bar on each card misbehaves when a row is recycled while scrolling. An animation started for an earlier item keeps running and fights the new one on the same SeekBar. Each bound item should show only its own progress animation.

Right now every bind in RelatedEngineeringAdapter creates an ObjectAnimator on seekBar's "progress" from 0 to value over 1000 ms and starts it. Nothing keeps a reference to it. When the view holder is reused before that second is up, the old animator is still driving the same SeekBar. Its update listener probably also keeps setting the progress and moving the label for the previous item, so two animations interleave and the bar can end on the wrong value. I'll store the animator on the SeekBar itself with setTag(R.id.seekBar, animator) just before start(). On the next bind I read it back, check instanceof ValueAnimator, and cancel it. Keeping the animator on the view follows it through recycling with no extra holder field. The instanceof check also covers a fresh view with no tag and any unrelated tag.

Cancelling fires onAnimationCancel and onAnimationEnd, so any end listener attached here still needs a look to make sure it doesn't stamp stale state. The same problem exists in ContractAdapter1, AllEngineerAdapter and MyEngineerAdapter, so they get the identical guard. A test should bind one SeekBar twice in quick succession and check that the first animator is cancelled and the final progress equals the second item's value.